The add-favourite-location screen has names that mislead anyone reading it. The search-bounds constant is called BOUNDS_INDIA although its value is a zero-sized box at 0,0 and has nothing to do with India. The network dialog takes a parameter misspelled "titke". The map callback's argument is a meaningless "arg0". In the save-favourite dialog, "alertDialog" is really the builder and the actual dialog is "alertDialog1". These names should say what the values are, so the screen is easier to maintain. Nothing the user sees should change.

Right now the activity holds a private static LatLngBounds named BOUNDS_INDIA, built from two LatLng(0.0000, 0.0000) corners. It is passed to PlacesAutoCompleteAdapter along with the GoogleApiClient. The name promises a country-wide box, but the value is a degenerate point at the origin. A reader could easily assume the autocomplete is biased toward India when it is not. I want a neutral name that says only what the value is for, which is the bounds passed to place search. I leave the coordinates alone, because changing them would change search results, and that is a separate decision from this cleanup.

The other names are simpler. networkDialog(Context, int, int) takes a title string resource under the typo "titke" and passes it to textView1.setText. The onMapReady override receives its GoogleMap as "arg0" and copies it into the googleMap field. In the save-favourite dialog, the AlertDialog.Builder is called alertDialog and the built dialog is alertDialog1. Both the save and cancel listeners dismiss alertDialog1. I will rename these to title, map, builder and alertDialog. Each new name then matches its type and role.

I could go further and also fix the dialog's control flow, or the comment in onMapReady about the map type being replaced right after it is set. I am keeping this pass to renames on purpose. Renames are easy to review and carry no behaviour risk. Mixing them with logic changes would make it harder to see whether anything actually moved. The same thinking applies to the sibling renames I'm making alongside this one: the CustomListAdapter locals, the Recycler_Adapter_FavLocation list (countries becomes favLocations), and the FavoriteLocationActivity parameters.

Here are the points I need to check. The name alertDialog is being reused for a different object. I must make sure no reference to the old builder meaning survives, and that no field called alertDialog exists in the class that the local would now shadow. The anonymous OnClickListeners capture the dialog, so it has to stay final. In onMapReady, "map" must not shadow a field or local that the callback body relies on. That body probably only touches googleMap and mapType, but I will look. SEARCH_BOUNDS is private, so no other class can refer to it. networkDialog is public, but Java parameter names are not part of the call contract, so its callers are unaffected.

Nothing else should need to change in this file. Every use of each renamed identifier is updated together: the adapter construction, the setText call, the googleMap assignment, and both dismiss calls. The build is the main guard against a missed reference. A grep for BOUNDS_INDIA, titke, arg0 and alertDialog1 should come back empty afterwards.

For tests, what matters is that behaviour stays the same. Opening the screen should still build the autocomplete adapter with the same bounds object. The offline dialog should still show the title and subtitle resources passed in. The map should still get its type set when it becomes ready. In the save-favourite dialog, both the cancel button and a successful save should dismiss the same dialog that was shown. A save with an empty title should still keep the dialog open and show the toast.